The time and date formatting helpers sit in a catch-all StaticValues object with vague names like showLapTime, showDateWithTime and getGroupDate. They should move into a dedicated formatter with names that say what each returns, so callers read clearly and the helpers are easier to find.

Today SharePictureModel pulls the recording start text from StaticValues.showDateWithTime(recording) and lap text from StaticValues.showLapTime(lap). Other screens do the same, and RecordingFilterViewModel uses getGroupDate for day headers and search matching. These helpers live beside unrelated constants such as permission lists and the analysis signal enum, and their names say little about their output. I plan to rename them to formatRecordingStart, formatLapTime and getListDividerText on the new formatter object. Where those other members are touched, they move with it, for example the renamed signal enum and the nested Formats holder.

To keep each call site small, I import the new object under the alias StaticValues instead of rewriting every reference to the qualifier. That leaves the receiver text unchanged except where oneDecimalFormat now goes through Formats, and otherwise only the member names differ. The file that imported the top-level formatLapTime function directly now needs to import it from the object. The output strings should stay the same, so a test should compare formatLapTime and formatRecordingStart against the old results for the same lap and recording. It should also cover a null lap, because fastestValidLap may be null.